The request helper in DownloadUtils carries branches that nothing uses. It handles an access token that its only caller never passes, and a missing body that probably never happens. Alongside similar tidying elsewhere, I want it cut down to what is actually exercised, so that readers are not misled about who sends tokens.

Today makeRequest opens a connection to HttpFactory.serverUrl(url) and sets the method. When the access token is non-empty according to TextUtils.isEmpty, it adds a Bearer Authorization header. It sets Content-Type, and only when body is non-null does it enable output and write the body as UTF-8. The only caller sends no access token, so the Authorization branch never runs. I believe that caller always supplies a body, but I still need to check it, because once the guard is gone a null body would fail in getBytes. With those branches gone, the TextUtils import has no remaining use.

I am keeping the method signature, including the unused accessToken parameter, so the caller does not have to change. I'll rewrite the doc comment to say that no token is sent, so it stops promising an Authorization header. Output is now always enabled and the body always written. A test should pin down three things: the connection uses the given method and Content-Type, the UTF-8 body reaches the server intact, and no Authorization header appears.